The account-binding request no longer lines up with the renamed shared pieces it relies on: the SDK config's account endpoint, the platform config accessor, the request's operation-code setter and the two-slot result holder. The account request classes need to use the current names so the project builds again. Binding with or without the guide prompt should still send the same codes and request mode. Missing account fields should still fail with the same message, and the guide context should still be returned on success.

Today BindAccountRequest builds itself from SdkConfig.accountServiceUrl and PlatformConfig.getDefault(). The two factories, create and createNoGuide, set type code 22 or 39 through setTypeCode and use request mode 4. When AccountID or AutoLoginSign is missing from the response, the parse step writes false into result.status and the missing-field message into result.data. When a guide is present, the parsed context goes into r.data. The request and result APIs these calls lean on now probably use different names: the account endpoint constant, getInstance() for the platform config, setOperationCode, and a pair whose slots are first and second. The sibling account requests need the same treatment.

I am keeping this a pure rename with no change in behaviour. The pair has to be mapped by position: status becomes first and data becomes second. That mapping must hold even where the slot types differ. In QuickBindPhoneRequest, for example, the first slot carries the message string rather than a boolean. The subclasses that override getServiceUrl move to getUrl and read the endpoint constant. They keep the same fallback to the base URL when that constant is empty. I don't add an override to BindAccountRequest; it keeps relying on what the base class does. The other account request classes (username/password, password verify, mobile code, quick bind phone) get the identical renames. Any remaining callers of the old names elsewhere still need a look so nothing is left half-renamed.

A test should check that create sends operation code 22 and createNoGuide sends 39, both with request mode 4. It should check that a response missing AccountID yields first false and second set to the AccountID missing-field message. AccountID is checked before AutoLoginSign, so that order should be pinned too. Finally, a response carrying guide fields should put the context into second.